The Game 6 obstacle handler has fallen behind now that Game6Activity runs on the shared game base activity instead of the old generic base. It still looks up the player spaces, vibrates and reports the round end through the old activity calls, which no longer fit Game6Activity, so the game cannot build. When an obstacle reaches a player whose space weight is too low, the game should still vibrate, play the negative sound, reset, and show the shared result screen with the point going to the other player, just like the other games on the new base.

When the game is running, Game6ObstacleUpdater takes a player number and whether the obstacle is on the left. Player 1 uses player 1's left or right Space and any other value uses player 2's. It treats a weight from Game6Activity.getWeight below 50 as a collision. On a collision it calls the static BaseGameActivity.vibrate$default helper, plays R.raw.negative, calls reset(), and then calls endRound with the scores. The problem is that Game6Activity now extends BaseGameActivity. The view cache method there is findCachedViewById, and findCachedView is the name Game12Activity uses. The sibling CellPlacedCallback already reports outcomes through BaseGameActivity.showResultScreen, so endRound and the default-argument vibrate helper probably do not match the new base.

I'll keep the logic the same and move each call onto the new API. The four Space lookups use findCachedViewById. Vibration becomes a plain this.activity.vibrate() call, which is probably the base's no-argument form, so I should confirm that it exists and vibrates for the usual duration. endRound becomes showResultScreen(scorePlayer1, scorePlayer2). reset() must still run before the result is shown, because the comment in the code relies on that order. The class also extends Lambda<Unit>, matching the other callbacks that were updated alongside it. The side click listener also moves its lookups from getViewById to findCachedViewById, and it's worth checking for any other endRound or vibrate$default callers.

A test should check these cases. A collision for player 1 yields showResultScreen(0, 1) and one for player 2 yields (1, 0), each after reset() with vibration and the negative sound. A weight of exactly 50 is not a collision, and nothing happens while the game is not running.